When a plate (sector index) page is opened from search, its 分时 chart should not show the call-auction (集合竞价) panels, which only make sense for individual stocks. The search activity test should catch it if those panels become visible on a plate's chart.

The test opens a plate page from search and checks the quote panel texts: price, change, 今开, 最高 and 最低. It also checks the 最新 readout on the 分时 chart, then takes the J42-plate-page screenshot. Nothing in it looks at which widgets the chart actually renders. So if the stock-only call-auction views leak onto a plate's chart, the test still passes and the screenshot is the only sign.

I want a check on what the user can really see. I'll add a small local recursive helper that walks page.chartView and keeps only views where isShown is true, descending into ViewGroup children. Then I'll take the simple class names and keep those starting with "PriceCompetition", and assert that this list is empty. Matching on the class-name prefix, not on a specific view ID, means any such panel is caught. Checking isShown instead of merely being present allows the panels to stay in the hierarchy while hidden. The assertion goes before the screenshot and scroll, while the chart is laid out and idle.